Subcommand error messages in the crate commands are sent as informational text, so failures look like neutral info. When force-opening a crate fails (unknown player, crate missing, open fails), the sender should see these as failure messages. That way problems stand out and are styled the same way across commands.

In ForceOpen, every path that returns false reports its reason through commands.sendInfo. This covers a player who cannot be resolved and isn't the special all-players argument (messages7[4]), a crate that does not open, and a crate id that does not exist. Each of these is a failure, but it goes out with the info styling. The fix is to route these calls through sendFailure, which the command object probably formats as an error to the sender. I'm keeping the message keys and concatenation exactly as they are, so only the presentation changes.

The same misuse shows up in Open, VirtualCrates, Help, Claim, Config, DelAllCrateType and ListHistory. I'll adjust them together so the styling stays consistent. In Config and DelAllCrateType, confirmations currently go through sendError and should move to sendSuccess. A test should check that each false-return branch in ForceOpen sends its message through the failure channel and that the return values stay the same.